The adapter takes its load-more paginator as a project-specific LoadMoreCallback. The same no-argument callback idea also appears as um.LoadMoreCallback and um.a_2 in other classes. I want the order history adapter to accept the RxJava no-argument action instead, so callers across the app pass one common callback type.

OrderHistoryAdapter keeps a final paginator field typed as callbacks.LoadMoreCallback, and the constructor takes that same type. It probably calls the paginator when the list nears its end and loading is false. Other classes use their own versions of the idea: ReviewsAdapter imports um.LoadMoreCallback, and FirebaseTracker takes um.a_2. The classes depend on different small interfaces for what is really just "run this with no arguments". I will switch the import, the field and the constructor parameter to rx.functions.Action0. I will keep the field name and the constructor order so the surrounding logic stays the same.

The invocation site is the main follow-up. If it calls a method other than call(), it has to become paginator.call(). Callers that pass a lambda or method reference should compile unchanged. Any caller that passes an explicit LoadMoreCallback instance needs a look. The same swap is happening in other adapters, ModifierCart, ModifierItem and the scroll listener, so those constructors line up. A test should check that reaching the end of the list invokes the Action0 once and does not invoke it again while loading is true.